When a SpineActor switches skeletons with setSpine, its animation state has no tie to that skeleton's name, so the skeleton's timeline events do not fire as the animation advances. Events defined for a named skeleton should fire while the actor plays it.

Right now setSpine builds a fresh Skeleton and a bare AnimationState() and then calls positionChanged. The state never learns which spine it belongs to. Whatever drives event dispatch inside AnimationState probably needs that name to find the skeleton's timeline events. The spineName argument is already passed to setSpine, yet it is never used. The fix is to pass it straight into the state's constructor. That is simpler than storing the name on the actor and wiring listeners afterward. The setSpine doc already says tracks and listeners start empty, so a new state per switch keeps that contract.

The AnimationState class has to accept a name, and I still need to check whether any other callers use the no-arg constructor. The class comment also needs a note that act() now fires events. A test should call setSpine with a known name, advance act() past an event's time, and check that the event fires once. After a second setSpine, the old events should no longer fire.